In the additive category screen's view setup, every `findViewById` result is cast explicitly to its view type. These casts are redundant on current Android APIs and add noise and lint warnings. Remove them here, and do the same cleanup in the other fragments and activities that do this.

In `AdditiveCategoryFragment`, the view setup looks up `refreshLayout`, `recyclerView` and `emptyView` with `view.findViewById` and casts each result to `SwipeRefreshLayout`, `RecyclerView` and `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts are redundant. Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, so dropping the cast removes no check. I probably need to confirm that compileSdk is high enough for the generic signature.

I'll keep the fields' declared types unchanged and only drop the casts. I'm not adding `requireViewById` or view binding, because that would be a larger change than this cleanup calls for. The same cleanup applies to `AdditivesFragment`, `AboutFragment`, `ProductPhotoFragment`, `ScanForSearchProductFragment` and `BarcodeScannerActivity`. One cast in `BarcodeScannerActivity` should stay: the `RelativeLayout` cast on the `inflate` result, since it is not a `findViewById` call. No new test is needed, because a successful compile plus the existing screens opening normally covers it.